The bottom-navigation items that use SVG icons fetch both icon files on a fresh background thread every time, with no caching and no way to cancel when the screen goes away. Only addresses that a plain URL stream can open are supported, so other kinds of Uri do not load, and failures are only logged. The icons should go through the app's normal image-loading pipeline instead, so repeated loads are cheap, loads follow the screen's lifecycle, and any address that pipeline understands works. The unchecked and checked icon pairing must behave as it does now.

Today loadSvgIcons starts a new Thread for each item. It calls loadSvg on both addresses, and loadSvg opens the address with new URL(uri.toString()).openStream(), parses it with AndroidSVG and renders a PictureDrawable. A Handler on the main looper then adds the two states, unchecked and checked, to the StateListDrawable and sets it on the MenuItem. Nothing is cached, the thread outlives the screen, and anything URL cannot open fails. That failure is only logged with Log.w. Building this by hand is the problem.

The app already uses Glide, and the class comment can point to SvgModule as the place that registers SVG decoding. So I will ask Glide for a PictureDrawable with as(PictureDrawable.class) and load the Uri into a CustomTarget. I still need to check that SvgModule really registers a decoder and transcoder that produce PictureDrawable, because otherwise the as() call has nothing to resolve to. Glide delivers onResourceReady on the main thread, so the Handler goes away. Glide.with(context) also ties the request to the lifecycle when the context is an Activity. I could load the two images in parallel and join them, but nesting the checked load inside the unchecked callback is simpler. It keeps the current rule that the item is touched only after both pictures exist.

On edge cases: if either load fails, nothing is added and the icon stays as it was, which matches today. The log line is lost, though, unless I override onLoadFailed; I am leaving that out for now. onLoadCleared can stay empty. The states keep their PictureDrawables, and those are not pooled bitmaps that Glide would recycle from under us. A cleared request before completion simply never sets the icon. The public static loadSvg goes away, and with it the direct AndroidSVG, URL, InputStream, Handler, Looper and Log imports. I need to search the project for other callers of loadSvg before removing it, and confirm that the AndroidSVG dependency is still needed by the module.

A test should check that once both loads succeed, the item's icon is the state list. The unchecked state should map to the first Uri's picture and the checked state to the second. It should also check that a failure in either load leaves the item's icon unchanged and adds no states. Plain http(s) addresses should still load as before.